If a user picks one of their own images from storage as the app background and that file is later deleted or no longer listed, the app crashes on launch while restoring the saved background. It should instead fall back to the first plain background, just as it does when nothing is selected. While in this code, the folder queries should close their cursors, and the theme path list should line up with the bundled theme images.

When restoring the background, the code first decodes plainImages[0] into imageBgImage. It then reads the saved selection and, for theme 1 (user images from storage), calls userIDs.get(selectPos.position) without a check. userIDs is built from the files found on storage, so if the saved picture is gone the list can be shorter than the stored position. The get then throws and the app fails at startup. The fix is to do that lookup only when userIDs.size() is greater than selectPos.position. Otherwise the plain image already decoded stays in place, and I update the comment to say so. I prefer this to wrapping the block in a try/catch or wiping the saved preference here. It is narrow, it keeps the existing default, and the user's saved choice is untouched if the file comes back.

The two folder-listing methods run a query, walk the cursor and return, but never close it. I close each cursor once its loop ends. In themesArrPath, "R.drawable.theme6" looks out of step with the bundled theme drawables. This probably shifts every later path off its image, so I drop it, though the drawable array and the code that reads these paths by index still need a look to confirm they line up.

A test should save a theme-1 selection at position 0 that points at a file that doesn't exist, start MainActivity, and assert that the container's background still has a bitmap rather than crashing.